When a product is removed from its settings screen, opened from its control panel's gear, the settings screen closes but the control panel behind it stays open on a product that no longer exists. Home, further back, still lists it. The same staleness probably affects a rename, which the covered panel may not show, and a product paired from home's add button. Screens that are covered by another screen should still react to what happens meanwhile, so that going back never lands on a dead panel or an outdated list. A Robolectric test in HomeTest should guard the removal case.

Today BaseView registers the screen on the EventBus in onStart and unregisters it in onStop, and BaseFragmentView does the same for fragments. A screen that another activity covers is stopped, so it stops hearing the bus. That is the whole problem. When the settings screen removes a product, whatever it posts, probably a removal or device-list event, reaches no one behind it. The control panel never learns it should finish, and home never drops the card. Home's existing tests never noticed because signInToHome builds home with setup() and never pauses or stops it, so home was always "started" in the tests even when another screen would cover it in the app.

The fix I want is in the base classes. I will move the unregistration from onStop to onDestroy and keep registration in onStart, so a screen stays registered from its first start until it is destroyed, also while covered. The mRegisteredHere flag stays. It still keeps the base from unregistering a subscriber that a subclass registered itself in its onCreate, and it keeps the second and later onStart calls after a restart from registering twice, assuming the start path already checks isRegistered or the flag. I will update the KDoc of both classes to say this.

Another option the code suggests is to leave the bus alone and have each screen re-fetch in onResume. That spreads the fix across every screen. It costs a network round-trip on every return. It also cannot close the panel before the user sees it. Sticky events are a further option, but they would replay old removals to screens opened later. Widening the registration lifetime is one change that covers the panel, home, a rename and pairing alike.

There are edge cases. A covered screen may now try to show the offline or error dialog while it is not visible. I need to check that the dialog helpers tolerate a stopped activity, or at least that they do not crash. Finishing a covered activity from a subscriber is fine on Android. BaseViewTest currently asserts unregistration after pause().stop(). That assertion now has to go through destroy(), or it would fail for the right reason.

For the tests, signInToHome should return the ActivityController<HomeView> instead of the activity. That lets a test pause and stop home when the panel covers it. The existing home tests simply call get(). The new test signs in, waits for "Nursery soother", and taps its card. It then builds the ControlPanelView from home's next started intent and stops home. Next it taps img_settings, builds ProductSettingsView from the panel's intent, and stops the panel. Finally it taps removeDevice and confirms the dialog's ok. After waiting for the settings screen to finish, it asserts that the panel is finishing and that productNames no longer contains the product. It must fail before the base-class change and pass after it.

productNames becomes package-visible so that PairingTest can check that home lists the paired Bunny. PairingTest's open helper will pause and stop the previously opened screen, to model covering properly. ProductSettingsTest will open settings from a control panel, stop the panel, and check that the panel shows the new name after restart().resume(). Together these pin down that covered screens keep listening and act on what happened while they were behind.